On the update-petition form, the buttons that show the chosen values draw them in a colour that is hard to read. Those are province, category, date, place and handling unit. The waiting-receive filter's category button has the same problem. Chosen values should be drawn in the same readable dark colour the statistics filter already uses, so citizens can see what they picked.

Today, after a user picks a province, category, date, place or handling unit on the update-petition screen, the button's text probably keeps its placeholder-like styling. That makes the picked value hard to tell apart from an empty field. The waiting-receive filter's category button likely behaves the same way. The statistics filter already draws its chosen values in R.color.text_dark. I'd rather reuse that colour resource than invent a new shade, so the screens match. Where exactly the colour gets set, in the layouts or when a value is bound, still needs a look in the production code.

The test should pin the visible result, not the mechanism. After the form is filled and the date is picked, each of btn_reporter_tinh, btn_pe_categories, btn_time, btn_pe_info_place and btn_pe_info_dvpa should report a currentTextColor equal to the activity's resolved text_dark. I compare the lists in one assertion so a mismatch shows every field at once. I check before saving, while the values are still on screen. The waiting-receive test gets the same check on btn_pe_category right after the category is chosen.